The search request builder writes each search parameter straight into the request entity's underlying storage. It bypasses the entity's proper way of registering a request parameter, so values set through the builder may not be handled the way other request parameters are. Every setter should register its value through the entity's parameter-adding entry point. Key names, the null-skipping rule and the rule that empty strings are still sent must all stay exactly as they are. Subclasses of the search request should also be able to reuse its null check, so they follow the same rule.

Today every setter in SearchRequest follows one shape: if the value is not null and entity is not null, it calls entity.put with a fixed key, then returns this for chaining. The keys are spelled by hand, and a few differ from the method names. sortPolicy writes "sortpolicy", areaId writes "areaid" (while SearchRecommendRequest uses "areaId"), and there is the odd searcfilterhmove2zzsearch key, whose spelling I leave alone. isNull is private and treats only null as missing, so empty and blank strings are still sent.

The trouble is that put writes into the entity as if it were a plain map. It does not go through the method meant for adding request parameters. The entity probably offers addParam as the intended path, and put may skip whatever that path does, or may be on its way out. SearchRecommendRequest has the same entity.put pattern, though without the null check, so I am changing both classes together and keeping every call site consistent. I should still check what addParam does with the value before relying on it.

I could add a helper to BaseRequest that does the null check and the add in one call. That would cut the repetition, but the two classes disagree on null handling. SearchRequest skips null values, while SearchRecommendRequest puts null deliberately and only skips when entity is missing. One shared helper would force one rule on both, or would need a flag. Either way it changes behaviour I want to keep. Swapping put for addParam inside each existing guard is the smallest change, and it leaves each class's rule where it is now.

I also plan to relax isNull from private to protected. Subclasses of SearchRequest then have the same null-only test and apply the same "empty still counts" rule. They will not each write their own check that might treat blank strings differently. The method body and its comment stay the same. Nothing else in this class needs to change. The guards, the entity null check and the fluent return of this are all kept.

The edge cases I care about are these:
- A null value must still add nothing.
- An empty string must still be sent.
- A null entity must still be a quiet no-op, not an exception.
- The case-sensitive keys must go through unchanged, because the server probably tells "areaid" and "areaId" apart.

I still need to check what addParam does when a key is set twice. If it appends rather than replaces, a caller who sets pagenum twice would send two values, where put would have overwritten the first. I also need to find any other callers that still use entity.put for search parameters.

A test should build a SearchRequest, call several setters, and then read back the parameters the entity will actually send, not its raw map. It should pin down that each key appears with its exact spelling, including "sortpolicy" and "areaid". It should also check that a null argument leaves no key, that an empty string leaves the key with an empty value, and that setting a field twice behaves the way it did before. A matching test for SearchRecommendRequest should confirm that it still passes a null value on to the entity.